The activities that parse server responses with JsonUtils.fromJson still cast every result by hand to the entity class they just passed in. Adapter item lookups and the payment filter menu's string list are cast the same way. These casts are noise, hide the real types, and draw unchecked or redundant-cast warnings. We want the call sites to read cleanly with the types checked by the compiler, and runtime behaviour should stay the same.

In this invoice-creation activity, three callbacks parse the server reply with JsonUtils.fromJson: the title lookup, the invoice-type load and the submit that yields an InvoicedListEntity. Each one casts the result to TitleEntity, InvoiceTypeEntity or InvoicedListEntity, even though that same class is passed as the second argument. The casts appear only because the call site treats the return as Object. Since AbnormalInvoiceActivity, InputRedInvoiceCase and InvoiceResultActivity do the same thing, the plan is probably for fromJson to become generic and return the type of its Class argument. Each redundant cast can then go. That is better than leaving the casts in place, where they keep the code compiling but make it look as though the return type is unknown.

The other changes are probably the same kind of cleanup. AbnormalInvoiceActivity, InputRedInvoiceCase and InvoiceResultActivity lose their fromJson casts. Some adapter getData() casts go too, which suggests those adapters are typed. The filter list in OrderAccoutActivity becomes List<String>, so setText needs no CharSequence cast. I still need to check that the progress listener's msg really is a String before I drop that cast, and that no remaining caller depends on an Object return. Behaviour must not change: null results still reach the existing null checks. A compile with no new warnings, plus one parse of a known JSON string per entity, should cover it.